In the order gift list, a gift with no title sometimes shows a tag text that belongs to a different gift. It shows up after scrolling or after the list updates. A gift without a title should show an empty tag, not stale text from another item.

In `convert`, the gift name is always set. The tag view `tv_gift_name_tag` is only written when `bean.getTitle()` is non-empty. The existing comment even says an empty or null title leaves the tag text unchanged. Because `CommonAdapter` reuses `ViewHolder`s, "unchanged" really means whatever the recycled row last displayed. So a titleless gift inherits a previous gift's tag. The fix is to set the tag text in both branches: the `Html.fromHtml` title when one exists, and an empty string otherwise. I also need to update the comment to say the tag is cleared.

I could hide the tag view instead, as the quantity label just below does for counts of zero or less. But that would also require making it visible again in the other branch, and it changes the layout. Clearing the text is the smaller fix. It keeps the current spacing and covers both null and empty titles, since `TextUtils.isEmpty` handles both. A test should bind a bean with a title and then rebind the same holder with a null-title bean. It should assert that the tag text is empty while the name still updates.